Code that reads the shared lists in Values, such as the help images, help titles and sound resources, goes through Java-style getter calls. These should read as plain Kotlin property access across the app, and help and sound behaviour must stay exactly as it is.

HelpActivity takes its page count from Values.getHelpImageList().size. It reads the title at index through Values.getHelpTitleList(), once in initializeViews and again in updateView, and it sets the image in updateView the same way. AlphabetCardActivity loops over Values.getSoundArray() to load its sounds. Values is probably being turned into an object that exposes these lists as properties, so every caller needs to move to helpImageList, helpTitleList and soundArray. Otherwise the build breaks, or the callers keep the getter form for no reason.

I am only renaming the calls. Indexing, the maxNumber count and button visibility stay the same. The comment saying each image needs a title at the same position still applies, because a shorter title list would still go out of bounds. Other callers of Values across the project still need a check. A test should confirm that the help pages and the loaded sound count match what they were before.